Presenters are typed against contract interfaces with a trailing "2" (Model2, View2). InsuranceSituationPresenter is one of them, and the naming is inconsistent and confusing. Each presenter, and whoever constructs it, should refer to its contract's plain Model and View types, so the contracts read uniformly.

InsuranceSituationPresenter extends BasePresenter parameterised on CustomerPolicyContract.Model2 and View2, and its constructor takes those same types. The same pattern runs through MinePresenter, CmsPresenter, SignUpPresenter and the others. It is unclear what the "2" distinguishes, and it makes every reader wonder whether a first Model and View exist. I'm switching the generic parameters and the constructor parameters together to CustomerPolicyContract.Model and View. They must match, or super(model, rootView) won't type-check against BasePresenter. The class body and the externally assigned fields, including errorHandler, are not touched.

This only works if the contract interfaces themselves expose Model and View under those names. That still needs a look in each contract, along with every view implementation, model implementation and Dagger module that provides or implements Model2/View2. Those references have to move at the same time or the build breaks. No behaviour changes, so the real check is that the whole project compiles and the DI graph still resolves.